The task detail screen crashes in two cases. The first is when an expiry confirmation arrives for a task that isn't in the displayed list. The second is when a QR-launched plan has no experience or gold value. In both cases the screen should keep working. The list stays unchanged, and the reward row still shows.

The expiry-confirm callback searches the adapter's items for the matching task, then marks it finished and valid_click and refreshes the adapter. If no displayed task matches, item is probably left null, and assigning is_finished throws. A confirmation can arrive for a task added to the plan after the list was loaded, so this case is realistic. I'll guard the update with a null check, so a missing item just skips it and the list stays as it is. I'll extend the comment to say so. A test should confirm expiry for an unlisted task and check that the existing rows remain and the new one doesn't appear.

The QR reward check calls plan.experience.equals("0"), which throws when the field is absent. Flipping it to "0".equals(...) keeps the exact-"0" semantics and treats null as not zero, so the row stays visible. A test should launch a QR plan missing experience and expect "0 经验" and "10 金币".